The audit test classes for game detail and trade each carry their own private copy of the same helper that writes a small PNG into the activity's cache to stand in for a picked image. I want one shared copy that every audit test can use, so the duplicates stop drifting apart.

Right now AuditGameDetailTest and AuditTradeTest each declare an identical private static picture(Activity, String). It creates a file under getCacheDir(), compresses a 40 by 30 ARGB_8888 Bitmap into it as PNG, and returns the file. Because both classes already extend AuditTest, the natural home is the base class. I'll make picture a protected static method there, with a short comment saying it mimics the image the system picker returns. Keeping it static means existing call sites don't need to change. I'm choosing the base class over a separate utility class because only audit tests need it, and they already share AuditTest.

Moving the method means moving its imports too. AuditTest needs Bitmap, File, FileOutputStream and IOException. Each subclass drops Bitmap, File and FileOutputStream but keeps IOException, which other code there probably still uses. Other audit tests may hold a copy of their own, so that still needs a look. The existing tests that upload pictures should pass unchanged, and that is what confirms the move.